FlaggedHolder and the other card-row holders still extend a project-local BaseViewHolder and store their callbacks as a local ValueCallback type. That keeps them off the standard RecyclerView and Kotlin function types that the rest of the list code is moving to. The holders should use the standard types directly, so any RecyclerView adapter and any Kotlin lambda work with them without adapting.

FlaggedHolder holds a CardItemBinding2, an enabled flag and an onClick callback, all fixed for its lifetime. It extends recycler.BaseViewHolder and types onClick as functions.ValueCallback. The sibling holders in the same refactor, such as SectionHolder, PlusHeaderHolder and ParticipantViewHolder, are moving to RecyclerView.ViewHolder and kotlin.jvm.functions.Function1. If I leave FlaggedHolder on the local types, it will no longer fit adapters that expect the standard holder, and callers passing Kotlin lambdas will still need a wrapper.

I'll change the superclass to RecyclerView.ViewHolder and the onClick field to Function1. I'm keeping the class a plain holder rather than adding a bridge base class. The super call with the binding root should work the same on the new parent, but I still need to check the constructor body, which I'm not looking at here. Anything that reads onClick and calls ValueCallback-specific methods must switch to invoke. The constructor parameter type and TimelineClickHandler's use also need a look. A test should bind the holder inside a RecyclerView adapter and confirm that onClick fires with the clicked item.